The button content composable still calls helpers with unclear names for three things: sizing the icon, tinting it, and drawing the text on Large buttons. It also builds the tint filter by hand with a bare blend-mode number. This makes the rendering logic hard to read and to check against the rest of the UI code. The other composables are being moved onto the shared, readably named helpers, and this one should follow. What users see must not change at all.

Today ButtonContent sizes the icon with SizeKt.size on the base modifier. The size is 18 when the text is non-empty and 24 when it is empty. The tint is passed to Image as a new BlendModeColorFilter(iconTint, 5). The Large height draws its label through eic.b, and the nearby comment names eic.b as well. The mode number 5 and the name eic.b say nothing to a reader. Other files are already switching to the shared SizeModifiers.size, so I want this file to follow. I also want the tint to go through a named factory, TintFilters.srcIn, and the Large text through TextComposables.PlainTextVariantB. The comment should name the new text helper so it stays accurate.

I'm keeping everything else as it is: the group keys, the enabled check that swaps the tint and text color to extended7, the 18/24 choice, the h1c.j call after the icon when text is present, and the argument list (null, color, null, false, 0, 26). The main risk is that the new helpers do not behave exactly like the old calls. srcIn must build the same BlendModeColorFilter with mode 5. PlainTextVariantB must forward straight to what eic.b does, and SizeModifiers.size must match SizeKt.size. I still need to check those implementations. A test should confirm that the icon size is 18 with text and 24 without. It should check that a disabled button uses extended7 for both the tint and the text. It should also confirm that a Large button renders the same text and color as before.